On the reservation screen, any time slots a user has picked are wiped whenever the screen comes back to the foreground, for example after switching apps or returning from another screen. The user then has to pick them all again. Separately, the screen can crash when the course detail response comes back empty or without its main payload. Selections should survive a return to the screen, and an empty or incomplete response should be ignored quietly rather than crash the activity.

Right now onResume calls setData and all fourteen setmListTime methods every time the activity resumes. Each call rebuilds a time list and hands a fresh adapter the list object that exists at that moment, so every resume discards whatever slot state the old lists held. After that, setOkHttp fires the asynchronous course detail request. In its onResponse, Gson.fromJson can return null for a null or empty body, and the code then calls reservationNewBean.getObj().getCoursesTime() with no check. A null bean or a null obj throws right there, before the value is written to the "ceshi" disk cache.

For the first problem I want the list setup to run only on the first resume. I could move it into onCreate, but the ordering constraint (setData before the setmListTime calls) and whatever onCreate already does make it easier to guard in place. data1 is one of the fields setData fills, so I use data1 == null as the "not built yet" check. That assumes setData always assigns data1 and nothing else resets it to null. That still needs a quick look. setOkHttp stays outside the guard, so the course details still refresh on every resume.

For the crash, I return early from onResponse when the bean or its obj is null. That leaves the cache and the rest of the handler untouched. A test should select a slot, pause and resume the activity, and confirm the selection is still there. It should also feed onResponse an empty body, and a body with no obj, and confirm nothing throws.